EventBusHelper exposes two static accessors, getInstance and getDefault, that return the same EventBus. Having two names for one bus is confusing and invites drift. Callers should use a single accessor so there is one clear way to reach the bus.

Right now EventBusHelper has getInstance and getDefault, and both just return EventBus.getDefault(). SousuoActivity registers in initView and unregisters in onDestroy through getDefault, and MusicActivity does the same. I want one accessor. I'm keeping getInstance and dropping getDefault, because getInstance is the usual singleton name and reads less like the library's own EventBus.getDefault. Since both return the same object, moving callers over changes nothing at runtime. The existing register/unregister pairing stays as it is, and so does the null check on musicAdapter in refreshMusic.

Deleting getDefault means every caller must switch first or the build fails. SousuoActivity and MusicActivity are only part of that. I still need to search the whole project for any remaining EventBusHelper.getDefault uses. No behavioral test is needed: a clean compile with the method gone shows the migration is complete. An existing event test, if there is one, confirms subscribers still receive events.